Transcripts need to show a session's image attachments, fetched from the host that owns the session. The composition local that says which host and session the content belongs to should have a conventional Compose name and live with the media code, so the image loader and the reasoning view read one shared value. Reasoning translation should behave as it does today.

Today `ReasoningContent` keys its state on `localAttachmentScope.current` together with the text. That way translation state resets when either one changes. `ReasoningContentState` reads the same value and passes its host part to `store.apiForHost(attachmentScope?.first)` to pick the API client. The image attachment loader I am adding in `ui.media` needs that same host-and-session pair to call `session/attachment`. So the local becomes a `staticCompositionLocalOf<Pair<String, String>?>` defaulting to null, in its own file in that package. I also rename it `LocalAttachmentScope`, following the Compose convention that composition locals start with a capital `Local`. I am not adding a second local for images, because two locals could drift apart.

In this file only the import and the two reads change. The key and the API lookup behave as before, including a null scope, which still reaches `apiForHost` with a null host. Every other reader and provider of the old name, including whatever transcript code provides it, probably needs the same rename, and the old declaration has to go. A test should check two things: translation still resets when the scope changes, and the image loader reports Failed when no scope is provided.